Tapping the header row at the top of the discussion board list does the wrong thing: it tries to open a board as though a real row were tapped. That probably opens the wrong board or crashes. A tap on a header should do nothing, and taps on real rows should open their board as before.

Right now toList subtracts listV.getHeaderViewsCount() from the clicked position and passes the result to adapter.getTItem. When the tap lands on a header, that index is negative. What getTItem does with a negative index still needs a look. Most likely it either throws or gives back a null or unrelated JSONObject. The code then reads "id" from it and starts DiscussListActivity with a bad "fid". The fix is to return early when the position is less than the header count, before anything is looked up. I would rather guard here than make getTItem forgiving, because the header tap should not open anything at all. I do not want to silently open an empty board.

DiscussManager3Activity has the same toList pattern on rightListV, so it needs the same guard. Other list screens probably do too and are worth checking. A test should cover three cases. First, tapping position 0 with one header starts no activity. Second, the first real row, at the header count, still opens the adapter's item 0 with its "id". Third, the same holds with zero headers.